The feed info cell has three display bugs. A feed item with an empty, non-null image list still shows the multi-image row instead of hiding it. In gallery layout, the bold-title setting styles the wrong text view. When a cell switches to the no-image mode, the multi-image slots keep their old bound images. Cells should show and clear their images correctly so that recycled views never show stale or empty rows.

Three separate mistakes in this holder cause the bugs. When binding multi images, the early exit that hides multiImageLayout only checks for a null imageInfoList. An empty list falls through and leaves the layout visible with nothing to fill it, so the check must also cover isEmpty(). In the gallery branch, the code sets the text size on infoText but takes the TextPaint from this.titleText. The fake-bold flag therefore goes to the wrong view, even though the line spacing that follows is applied to infoText. Taking the paint from infoText keeps all of that styling on one view.

The third mistake is in case 3. It hides multiImageLayout first and then runs a cleanup loop that is guarded by the layout being VISIBLE. That guard can never pass after the hide, so bindImageInfo(multiImages[n], null) never runs and recycled cells keep their old images. I keep the guard and move the hide after the loop, so the images are unbound only when the layout was actually showing.

Tests should check three things: an empty list hides the layout, the gallery bold setting lands on infoText's paint, and a visible cell recycled into case 3 ends up with null image infos and a hidden layout.